When a user leaves the app while Terms of Service is open (under the Legal menu) and then comes back, the startup runs again and its dictionary update reaches screens that are stopped. Today that return can crash the app. Returning to the app should be safe, and the Legal menu behind it should still show the new dictionary text once the user goes back to it.

Right now BaseActivity's dictionaryReceiver calls refreshUI with the intent's action as soon as a broadcast arrives, whatever the screen's lifecycle state. When the user returns through the top screen, the startup sequence runs again and its dictionary step broadcasts to every screen that is still subscribed. That includes the Legal menu underneath, which was stopped and has saved its instance state. refreshUI probably rebuilds fragments, and a fragment transaction after state is saved is most likely the cause of the crash. My fix is to check getSupportFragmentManager().isStateSaved() in the receiver. If state is saved, I keep the action in a field and apply it in the lifecycle hook where the app-event receiver is registered again, then clear the field. I could unsubscribe from the dictionary on stop instead, but then a stopped screen would miss the update entirely. Holding the last action means it still gets refreshed when it is shown again. If several updates arrive, only the latest action is kept, and that seems fine because refreshUI reads the current dictionary.

The test has to replay this exact sequence. It stops and saves state on both screens, changes legal_text on the server, and restarts and resumes Terms. It then runs until the startup is INITIALIZED and the new text has loaded. After that it checks that the terms text is still on screen, goes back, and checks that the Legal action bar title now reads "Legal notices".